Errors in the property info class are swallowed silently. When updating a property editor fails, a message is built and then thrown away. When applying a value to the model fails, the exception is caught and dropped. Users and maintainers get no clue why an edit didn't take or an editor looks stale. These failures should be reported, along with their stack traces.

In `PropertyInfo`, the editor-update path catches `Exception` and builds a `msg` that names the property through `displayName()`. The message even ends with "Stack trace:", but nothing ever uses it. The two value-applying paths each wrap `model.setPropertyValue(row, ...)` in a `catch(Throwable t)` with an empty body. In the first of them, `modelValueMirror` is assigned before the call, so if the call throws, the mirror probably no longer matches the model, and nobody is told.

I'll log all three through `java.util.logging` at WARNING, passing the throwable so the stack trace is kept. That reuses the existing `msg` where there is one. A plain JDK logger needs no new dependency. I'll only record the failures and leave the catch behaviour alone: rethrowing or showing a dialog could break UI event handling, since these paths likely run on the Swing thread. Both apply paths get the same message wording and include the property's display name. A test should make `setPropertyValue` throw, then check that a WARNING record carrying that throwable is published and that the call itself still returns normally.